The test harness's simulated device launches the app without the INTERNET permission, though a real install always grants it. As a result, flows that check for it, probably the Facebook share and the live-chat page, cannot be exercised. The harness device should behave like a real install here.

Right now AppHarness gets the Robolectric application, marks FEATURE_WEBVIEW as present because the splash screen checks for it, and then builds the launch intent. It never grants any permission. Under Robolectric, a permission check answers "denied" unless the shadow application was told otherwise. The manifest asks for INTERNET, so a real device would hold it from install. Code that checks it, probably the Facebook SDK before it opens its share screen, therefore sees a state that never happens on a real device.

I could grant the permission in each test that needs it. But it is a fact about the device, not about one job, so it belongs in the harness next to the WebView feature and should be set before the launch intent fires. I grant only INTERNET, not every permission the manifest lists, because dangerous permissions need the user's consent at runtime and should stay denied by default. The tests should pin this down: tapping ll_facebook on the refer-a-friend screen reaches com.facebook.FacebookActivity, and live chat opens WebActivity on the chat page.